The image fragment response adapter imports its adapter and JSON types from packages named `S6` and `W6`, which probably don't match the Apollo runtime the project uses. It should build against the same Apollo API packages as the other GraphQL adapters, so fragment parsing compiles and behaves consistently.

`ImageFragmentImpl_ResponseAdapter` takes `Adapter`, `CustomScalarAdapters`, `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter`, `list`, `nullable` and `obj` from `S6`, and `JsonReader`/`JsonWriter` from `W6`. Those package names are unclear and probably don't resolve. The sibling adapters are moving to `com.apollographql.apollo3.api`, with JSON types under its `json` subpackage. One of them currently uses `com.apollographql.apollo.api` instead, so I want a single package root everywhere. Here the body already uses the real simple names, so I only need to repoint the imports. No aliasing is needed, unlike the variables adapters that keep names such as `b_2`.

The body should stay untouched, but I still need to check that the `list`/`nullable`/`obj` extension calls resolve to the apollo3 signatures. A test should parse a sample image fragment JSON, including null optional fields and the list field, and confirm it round-trips through `toJson`.